On the home screen, an error from the F&M notification count stream or from the account notification deep-link stream crashes the app instead of being handled. These errors are already reported through the screen's normal error handling, so they should end quietly rather than take the app down.

Both subscriptions pass only an onNext lambda to subscribe. Each chain has doOnError(this::onError), so the screen already reacts to a failure, but doOnError is only a side effect. The error still reaches the subscriber, and with no error consumer RxJava treats it as not implemented. That probably sends an OnErrorNotImplementedException to the global handler and crashes the app. The fix is to give each subscribe an explicit error consumer that does nothing, since reporting already happens upstream. I keep doOnError rather than moving onError into the consumer, so the existing flow stays as it is and the change stays small.

After an error each stream still terminates. The neighbouring comment on config updates says a logged error ends that subscription until the next onResume. These two probably behave the same way, which needs a look. A test should push an error through each repository stream and check three things: the app does not crash, onError runs once, and later emissions are not processed.